The cloud playlist re-encryption use case no longer builds: the logger it uses now lives in a different package, and the way it constructs the playlist update request is no longer accepted. It needs to compile again and keep sending re-encrypted playlists exactly as before.

Today ReencryptUseCase imports AppLogger from logging. It also builds UpdateCloudPlaylistRequest with named arguments, passing encryptedData and version = 1 and leaving every other field to its default. The logger has been moved into app.util, and other files are being pointed at their new logger locations in the same way, so I only swap the import here. The named-argument call is the harder part. It probably stops compiling because the parameter names of the request type can no longer be used from Kotlin at this call site.

My fix is to pass all six constructor arguments by position. The encrypted payload goes third, version 1 goes fourth, and the rest are null. Before this, the call silently relied on default values for the other fields. I still need to check that those defaults really were null, and that the positional order matches the constructor, so that only the encrypted data and version are sent. A test should capture the request passed to updatePlaylist and assert that it carries the encrypted JSON and version 1. It should also assert that an unsuccessful response still increments failures.